The follow-up after a password-change attempt is handed a result that might be null, even though the attempt task always produces a result. We want the UI follow-up to receive a definite, non-null result. That contract should be explicit and should fail loudly if it is ever broken.

Right now the closure runs fragment.attemptChangePwdTask() in scope.async, awaits it, and stores the value in changePwdResultModel. On the main thread it then passes changePwdResultModel.get() to fragment.postAttemptChangePwd. The comment there says a null result is stored as is and that postAttemptChangePwd must accept it. So postAttemptChangePwd probably takes a nullable model and has to guard against a case that, as I understand the task, never happens. The Deferred still carries a nullable type, and the holder's get() still returns a nullable value.

I'm narrowing this at the call site with !!. Changing the holder and the Deferred typing would ripple wider. The comment gets updated to say the stored value is never null. postAttemptChangePwd's parameter should probably become non-null, and its null handling can go, but I still need to check that in the fragment. I also need to confirm that attemptChangePwdTask really never returns null. If it ever does, this now throws instead of passing null along. A test should pin down that a normal attempt delivers a non-null result to postAttemptChangePwd on the main thread.